When the face certification screen is recreated, for example after rotation or after the system kills the process in the background, the activity loses the identity details it collected (front/back ID image ids, name, ID card number, face number, address). It also throws away the ID card fragment that was restored and starts over with a fresh one. The screen should come back exactly where the user left it, with no lost input and no reset step.

Right now, when `savedInstanceState` is non-null, `onCreate` reads the saved strings and hands them only to the presenter, and only when it is a `FaceCertificationPresenterImpl`. The existing comment says this outright: the activity's own fields `identityfrontid`, `identitybackid`, `name`, `idcard`, `faceNo` and `address` stay null until the fragment reports again. Any activity code that reads them before that happens gets null. On top of that, the view setup always runs a `replace` on `R.id.mFrameLayout` with a new `NewCertificationIdCardFragment.newInstance("", "")`. After recreation the fragment manager has already restored the old fragment, so the replace destroys it along with its state, and the user is pushed back to an empty ID card step.

I'll read the same keys back into the activity fields before the presenter gets them, and keep the presenter calls unchanged so both sides agree. For the fragment, I'll check `findFragmentById(R.id.mFrameLayout)` and only commit the replace when the container is empty. That is simpler than tracking a flag and still covers a first launch. I should confirm the save path writes all six keys under these exact names. A test should recreate the activity and check two things: the fields are restored, and the restored fragment instance survives rather than being replaced.